The engine's single listener interface, which ChatSession, ChatSessionManager and ChatManager report through and which the chat2 ChatEventDispatcher implements, uses a different set of callback names from the ones the chat2 side now works with. The dispatcher passes each event on to the session's ChatSessionState. Almost none of the callbacks say what their integer arguments mean. I want the listener to use the method names the dispatcher expects, with the same argument types. Each callback whose name doesn't explain itself should say in a short note what event it reports and what its codes mean, so implementers don't have to read the engine to find out.

Right now the listener declares onInitResult, onChatStatus, onUserEnter, onUserLeave, onUserInfoChanged, onChatSceneChanged, onRequestEvaluate, onUserInputing, onChatMessage, onDeviceType, onGoodsDetail, onLeaveMessageResult and onError. None of them has documentation. The header comment says only that ChatEventDispatcher implements it for the UI. ChatSession calls these through uiNotifier: the version and 0 for the init result, the UI status and queue position, user enter, leave or info change depending on a type of 1, 0 or 2, the scene change, the evaluation request, typing, and messages with a flag. I am renaming the methods in place to the chat2 vocabulary. The other option would be a translation layer inside the dispatcher, but that leaves two sets of names for the same events, and every new event would need a mapping.

Several of the new names say little about what they carry. onMessageStatus is fired when a user enters, onMessageUpdate when a user leaves, and onMessageFailed when a user's details change. That makes the notes necessary. They record that user entry, exit and detail changes go through those three methods. They give the UI status codes: 0 fine or asleep, 1 no network, 2 connecting or no agent, 3 agent offline, 4 queueing. They say that flag 0 means stored history and flag 1 means a single message, and that the left-message result is 1 if it was taken and 0 if not. Argument types and order stay the same. Only onGoodsDetail's parameter name changes, to goodsInfo.

Every caller has to change with it: the uiNotifier calls in ChatSession, plus whatever ChatSessionManager and ChatManager invoke, which I still need to check. ChatEventDispatcher also has to change, and so does the fake listener in ChatEngineTest. The test should keep showing that, after the rename, the fake still records UI statuses, queue positions, incoming non-self message texts, left-message results and error codes. That proves the events still arrive at the right methods.